When an adjustment is picked in the adjust list, only the slider that will be visible gets configured. The other one keeps the range and value from whatever adjustment used it last, so it can be stale when switching between centred and plain adjustments. Both sliders should be set up on every selection, and only their visibility should depend on whether the adjustment is centred.

Today the click listener branches on `isCentered()`. Centred adjustments get the `StartPointSeekBar` with range min to max, start point 0 and the current value, and the plain `SeekBar` is made INVISIBLE. Otherwise the plain bar gets max set to max−min and progress set to value−min, and the start-point bar goes GONE. Because each branch touches only one bar, the other bar keeps old state. I'll flatten this. The start-point bar gets its range and value on every selection, and its visibility follows `centered`, VISIBLE or GONE as before. The plain bar's progress is set only when the adjustment is not centred, and its visibility becomes INVISIBLE or VISIBLE from the same flag. The final `updateAdjustment(..., false)` call stays as it is.

One edge needs a careful look. In the new form the plain bar is given the raw value, with no setMax and no subtraction of min. Meanwhile `AdjustSeekBarListener` still reports `progress + getMin()`. So for any non-centred adjustment whose min is not 0, the round trip from value to progress and back should be checked. It is probably also worth confirming where the bar's max gets set. A test should select a centred adjustment and then a plain one, and assert each bar's visibility, the start-point bar's range and value, and the value that the plain bar's progress maps back to.